The evaluation model has been restructured, and EvaluationEntity's fields now follow the server's naming: formID, type, introduction, responseTitle, evaluator/evaluatee names, and so on. The view model still builds a new evaluation using the old property names, so it no longer compiles. Starting a new evaluation from a form needs to work again against the current entity.

When a user starts an evaluation from a form, EvaluationFormsViewModel builds an EvaluationEntity with id -1 and INCOMPLETE status. It still uses the old parameter names: evaluationFormID, typeID, formIntroduction, typeName, createdDate, lastViewed, initiatingUserID/Name, targetUserID/Name, evaluatingMemberID and deliveryOptions. Evaluation.toLongPost now reads it.formID, it.type, it.status and it.evaluatorUserID, so the entity clearly uses the newer names. I'll map each value to its new field. The initiator becomes the evaluator, the target becomes the evaluatee, the type name goes into responseTitle, and the empty member string becomes messageToEvaluator. Both issueDate and completionDate get LocalDate.now(), as the old created and viewed dates did.

The entity probably also has non-defaulted fields with no old equivalent: responseNotes, clinicNameID, globalServiceID and programNotes. I'll fill them with empty strings and 0. Whether 0 is a sensible "none" for the clinic and service IDs still needs a look. Reusing DEFAULT_EVALUATION_ID in place of the literal -1 is tempting, but I'll keep this fix a rename only. A test should check that a freshly built entity carries the form's ID, the evaluator/evaluatee assignment, the delivery option and INCOMPLETE status.